The push notification settings row calls helpers that don't line up with the current APIs: an unclear fragment-manager check, a deep-link launcher and a push-state lookup. The row should build and behave like the sibling settings rows, with the same dialog guard and push-state checks.

Right now showPushDialog bails out early through a fragmentManager call named U0, which is unclear. The intent is plainly "don't show a dialog after state is saved", so FragmentManager's isStateSaved says that directly. The detailed-setup handler launches through DeepLinkManager.executeDeepLink, while the contact info and deactivation rows move to DeepLinkManager.executeUrl(context, deepLink). I want this row on the same entry point rather than keeping a second launcher alive just for it. onContextUpdated asks PushNotificationSetting.refreshPushState for the permission state. But that companion exposes isPushEnabled(context, viewModel) returning a Boolean, which is what the code here already treats the result as.

The pending-refresh logic stays as it is: refresh stays pending only when push reads as not enabled. isPushEnabled returns false for a preview model or a null device, so those cases still leave a refresh pending. The nearby comment still names refreshPushState and is worth a look. A test should check that no dialog appears once state is saved, that the deep link goes through executeUrl, and that pending refresh follows the opposite of isPushEnabled.